Adding several folder trees to the MATLAB path at once fails today. Passing more than one root to `prependRecursively` or `appendRecursively` produces a malformed `addpath` call: only the first root is expanded with its subfolders, and the parentheses do not balance. The non-recursive multi-folder call also seems to run the folder names together. Every root should be added with its whole subtree, in order.

Both recursive methods open the buffer with "addpath(genpath(" and then append "'root'), " for each root. With a single root this works and gives addpath(genpath('r'), '-begin'). With two roots the second entry is a bare quoted string followed by a stray closing parenthesis, so its subfolders are never expanded and the call probably does not parse at all. The fix is to emit "genpath('…'), " per root and open the buffer with plain "addpath(". That keeps the single-root output the same and makes every root a separate genpath argument. I keep StringUtils.quoteSingleQuotes on each root, so names with quotes stay valid.

The method that works on pathArray builds two strings. The quoted, comma-separated list is fine. The second string writes each directory as 'dir' separated only by spaces, so if it is concatenated into one path string (probably the fallback the nearby comment mentions), the directories run together. I put File.pathSeparator inside the quotes before every entry after the first. The first entry stays unchanged, so the one-directory case still gives '/x'. A test should prepend two roots, one of them with a subfolder, and check the order: r1, r2, r2's subfolder, then the existing entries. It should do the same for the append side, after removing those entries again.